The area list adapter uses names left over from copied address code: its constructor parameter is called addressBeans and its text view field is tvAreaBean, which suggests the field holds a bean. Rename both so they plainly describe areas and views, and change no behaviour.

Right now AreaAdapter passes a parameter named addressBeans to MyBaseAdapter, and its ViewHolder binds R.id.tv_area to a TextView called tvAreaBean. getView fills that view from areaBean.getAddress(). The constructor list really holds areas, and the field is a view, not a bean, so both names mislead. I'll rename the parameter to areaBeans and the field to tvArea, and update the setText call that uses the field. I'm leaving getAddress alone because that is AreaBean's own API. The click listener still calls adapterListener without a null check. That is a separate matter and I am not dealing with it here.

The field is bound through ButterKnife, so the generated ViewHolder binding must follow the new name in both bind and unbind, or the build fails. This sits alongside similar renames in other adapters and popups. No runtime behaviour changes, so a test only needs to confirm the build compiles and that the area list still shows each address and reports clicks with the same bean and position.